The medicine info screen, and the other diabetes and medicine screens, no longer build against the current shared code. Each one imports the DiabetesIds page constants from a different package, none of which is the current one. They also use old UserSession accessor names. These screens need to compile again and keep their present behavior, such as tagging the saved medicine with the logged-in user's id.

In MedicineInfoFragment, DiabetesIds is imported from com.ralsadex.mhs.phone.constants.ids. When a medicine is saved, the fragment sets the patient id by calling UserSession.getUser(context) and narrowing userId to int. Elsewhere the same DiabetesIds class is imported from at least five different packages. The shared code now seems to keep these constants in com.ralsadex.mhs.phone.analytics.pages and to expose the session user through getCurrentUser. So I point the import at analytics.pages and call getCurrentUser in place of getUser. I leave the int cast and the broadcast intent alone. Moving the constants back to several old locations would only keep the scatter, so I don't do that.

Other files need the same kind of fix. UserSession.save becomes saveUserPrefs, and setBackClickListener becomes setBackListener. Some StorageDirs and AppModeManager calls become getRootPath and getUserId. That last swap changes the diabetes folder from a per-mode name to the user id, so its comments need updating too. A test should check that a saved medicine still carries the session user's id, narrowed to int as before.